The task annotation screen (SellaTia) cannot have its dependencies filled in by the per-activity component. Right now that component injects only the main, unfulfilled, fulfilled and completed-tasks activities. The annotation activity needs a logger, an image-processing use case for captured photos and an image service. Without them it either cannot start or runs with unset fields, so users cannot annotate tasks with captured images. The annotation activity should be wired up the same way as the other Hilt activities, so that opening it gives it working logging, image processing and image loading.

The per-activity component, ActivityComponentImpl, implements one injector interface per activity: MainActivityInjector, brisatec.ActivityInjector, LanteVelInjector and CompletedTasksInjector. Each has an inject method that assigns fields by hand from appComponent or from small objects built on the spot. CompletedTasksActivity, for example, gets a WorkerIdHolder, an AppInfoProvider and appComponent.createPreferences(). SellaTiaActivity already declares its own injector, SellaTiaInjector, but this component does not implement it. So nothing fills that activity's fields when its generated component is cast to the injector.

The fix follows the existing pattern. The component also implements SellaTiaInjector, and an inject(SellaTiaActivity) method sets three fields. logAsSystemUseCase comes from appComponent.createLocalClient(). sellaTiaImageService comes from appComponent.createImageLoader(). processCapturedImageUseCase is a new ProcessCapturedImageUseCase built from appComponent.appModule.context. I am assuming these factory methods return the types the activity's fields expect; the field types still need a look. I build ProcessCapturedImageUseCase directly, as the completed-tasks injection does with WorkerIdHolder, rather than adding a new factory on appComponent. This keeps the change local. It means each injection gets a fresh instance, which is fine if the use case holds no state. I also need the three imports and should extend the class doc comment to mention the annotation activity.

A test should launch SellaTiaActivity through the Hilt path and check that all three fields are non-null after injection. It should also check that the image-processing use case works with the application context rather than the activity context.